On the bookmarked topics screen, a section (dishes, cooking styles or diets) that gets hidden on one refresh never comes back for the rest of the activity's life. This happens even when a later response contains bookmarks of that type. For example, a user who bookmarks their first diet after an empty load sees nothing until the screen is reopened. Each refresh should show exactly the sections its response has data for, and hide the rest. The loading dialog should also be properly closed, not just hidden, once a response or failure arrives.

Today the onResponse callback fills the three adapters and sets showDishesLayout, showCookingStylesLayout and showDietsLayout to true for each topic type it finds. It then sets the header and list for any false flag to GONE. The class comment already admits the flags only ever go to true and that nothing makes a hidden section visible again. So there are two faults. The flags carry over from earlier responses, and the visibility step only ever hides. A section hidden once stays GONE even after its flag turns true, and a section shown once keeps its flag true even after its data disappears.

The smallest correct fix touches both halves. At the start of onResponse, before the body is checked, I reset all three flags to false. Doing it there means an empty, null or unsuccessful response also counts as "nothing to show" rather than keeping stale flags. Then each visibility block gains an else branch that sets the header and RecyclerView to VISIBLE, so the result follows only the current response. I could instead rebuild the layout or toggle visibility inside the parsing loop. But the existing structure already separates collecting flags from applying visibility, so finishing that step is cleaner. I'll rewrite the field comment to describe the new behaviour. Separately, progressDialog.hide() only hides the dialog and keeps it around. I'll switch to dismiss() in both onResponse and onFailure, which is the right way to close it once the request is done. onFailure doesn't go through the flag logic in this block, and whether its hiding matches an empty response still needs a look.

A test should run two loads in a row. The first has no diets, and the second does. The diets header and list should be GONE after the first and VISIBLE after the second. The reverse case should hide a section once its data is gone. An unsuccessful response should leave all three sections hidden.